The bookmark search type names its query column array PROJECTS, which reads like a typo and hides that it is the projection passed to the content query. That array's order is tied to the IDX_ constants, so it needs a clear, conventional name.

In AndroidBrowserSearchType, the static array holding the _ID, TITLE, URL and FAVICON bookmark columns is called PROJECTS. Its only use in this file is as the projection argument to taskHandler.startQuery against Browser.BOOKMARKS_URI. The name suggests "projects" instead of "projection", and the comment above it says the column order must match the IDX_ constants that onCursorExtractor reads. A misleading name on an array with that coupling is worth fixing. I'm renaming it to PROJECTION, the usual Android term for this argument, and leaving the column contents, their order and the comment as they are.

The array is private, so the declaration and the startQuery call should be the only references. A search of the file will confirm nothing else points to it. Behaviour does not change, and the compiler checks the rename, so no new test is needed. An existing bookmark-search test, if there is one, should keep passing. This goes with similar naming cleanups in SearchEngine, Utils and AppPushUpdate.